In the shopping screen, tapping an image in the mall page does not open the expected image list. The JS image bridge is given image URLs from an intent extra instead of from the page actually displayed. When that extra is missing, the bridge gets nothing. The bridge should use the images from the loaded mall page.

Right now GoShoppingActivity loads the mall page HTML from bean.getData().getMall_page() into mContentWeb. It then registers MJavascriptInterface under "imagelistener". The URL list it passes comes from StringUtils.returnImageUrlsFromHtml(getIntent().getStringExtra("content")). This screen is opened for shopping and probably never gets a "content" extra. So the helper receives null, and the list has nothing to do with what the user sees. The image-click handling either shows nothing or shows images from some other content.

The fix is to extract the URLs from the same mall page string that is loaded, before any changes. The replace call only adds style and width attributes to img tags, so the src values are the same either way. I'll leave the loadDataWithBaseURL call and the MyWebViewClient setup alone. A test should check that the image URLs handed to the interface match the img src values in the mall page. It should also check that nothing fails when the intent has no "content" extra.